VIN check after the vehicle model is chosen does not actually read a VIN from any system. When it goes system by system, it activates each one from a path built only from the base diagnosis program directory and the system's action path. The system's country and brand folders are left out, so the program it tries to run is not found. Each system should be activated from its proper country/brand location so the VIN the ECU reports comes back. There should also be a test against the simulated ECU that guards this.

In VincScanManager, the per-system loop takes the current ActivateFunctionPath from mPathList at mIndex. It calls readVin with mIndex + 2, a null path object, and a program location of baseDiagnosisProgramPath plus path.getActionPath(). The action path is relative to a country and brand directory, so dropping getCountry() and getBrand() points at a location that probably does not exist. Passing null for the path object also means readVin gets no information about which system it is activating. The fix is to join baseDiagnosisProgramPath, path.getCountry(), File.separator, path.getBrand(), File.separator and path.getActionPath(), and to pass path itself instead of null. I prefer this to asking callers to bake country and brand into the base path, because each entry in mPathList can carry its own country and brand. The base path must stay a common root.

For the test I set the base path to StoragePaths.diagnosisProgramPath + "DIAGNOSIS/OBDII/". Then I feed readObdVin the paths from AutoScanManager.queryVciPaths("China", "OBDII", null, null), so the country and brand segments come from the queried entries. The callback records the latest VinSystemResult from vincScanSystemResult, and the other callbacks do nothing. I wait with DiagnosisJobTest.waitFor until a result arrives, then assert that its VIN contains VciStandIn.Ecu.VIN. I use contains instead of equals in case the returned string carries extra characters.

One thing still needs a look: whether the base path I pass really combines with the queried country and brand into a valid program directory on the test device. The test should pin down that a system result arrives at all and that it carries the simulated ECU's VIN.